Some locals and parameters in the courier ride-category screen have single-letter names (`b`), which makes the trip-status check and the driver-availability handler hard to read. Rename them to say what they hold, with behaviour left exactly as it is.

In the trip-status handler, `b` holds whether `tripId` is empty. When it is true, or when the response carries a different non-empty trip id, the status goes to a `NotificationHelper2` instead of stopping the timers. I'll call it `noTripId` so the condition reads as the comment above it describes. In `setDriversAvailable(boolean b)` the parameter decides whether `rlFrom` is shown and `updateBookingButton()` runs, so `driversAvailable` fits. Neither name escapes its method, so callers are unaffected. The same kind of cleanup applies elsewhere, to `handleCallError`'s `d` in the base activity and the cart quantity `a` in the restaurant categories screen.

This is a pure rename. The conditions, the branch order and the calls stay the same. No new test is needed, because nothing observable changes. Existing behaviour around the trip-id mismatch and driver availability should still pass as before.